The settings toggle listeners have parameter and variable names that say nothing, such as flag, i, intent1, keyguardlock and keyguardmanager. The code is harder to read than it should be. A reader has to look up the Android callback signatures just to see what a boolean or an int argument means. The names should say what they hold, the way the platform callbacks name them. The names should also follow normal camelCase. Behaviour must not change at all.

In the keyguard listener, onCheckedChanged takes a boolean named flag. When it is true, the listener commits AppConstants.isAutoOpenKey as true and gets the KeyguardManager. It stores a new "IN" lock in the static keyguardlock and disables it, and any exception from that call is swallowed. When flag is false, it commits false and re-enables the stored lock if there is one. Nothing is broken here. The names just hide intent. flag is really the switch's checked state. keyguardlock and keyguardmanager break camelCase. I rename them to isChecked, keyguardLock and keyguardManager. In the overlay and mode listeners I make the same kind of change: flag becomes isChecked, intent1 becomes intent, and i becomes checkedId. These match how the platform names those callback arguments. I also trim the mode comment so it no longer repeats R.id.

This is purely a rename, so the logic, the preference keys and the null check before reenableKeyguard all stay exactly as they are. keyguardLock is a static field, so anything else that refers to it by its old name would fail to compile. Other references probably don't exist, but I still need to check the rest of the project. There is no new behaviour for a test to pin down. It is enough that the project builds and that turning the toggle on and off still writes the same preference values.